Global API keys can be created and fetched by id today, but not managed after that. An administrator cannot list them, update a key's label, description or global permissions, or delete one. Callers that hold only a key's secret have no way to find the matching key, or to change or remove it. A lookup by id quietly gives null instead of reporting that the key does not exist. We need full management of global keys, by id or by secret, with a clear not-found error whenever no key matches.

Right now the service reads the keys file through read(), writes it back through write(), and has two things for global keys: createGlobalAPIKey, and getGlobalKeyById, which streams read().globalKeys and returns null when nothing matches. Nothing else touches the global keys. Anything that wants to list, edit or delete them, or find one from its secret, has nothing to call. The null-returning lookup also leaves each caller to turn "no key" into an error on its own.

I will keep getGlobalKeyById as it is, because it may already have callers that rely on the null. Beside it I will add a listing that returns read().globalKeys, and a getGlobalAPIKeyById that throws NotFoundException("Key not found"). The keys store keeps each secret exactly as it was given (ApiKeyUtils.useHashedApiKeys() answers false), so the variant that returns the key with its secret only has to return the same object. Every lookup by secret goes through ApiKeyUtils.compareKeySecret rather than String.equals, so all code matches secrets the same way. That helper returns false when either side is null. So a null secret, or a key with no stored secret, ends in not-found and never in a NullPointerException from the lookup.

To avoid repeating the lookup in every method, I will write one private findGlobal. It takes a KeysFile and a Predicate, and it throws NotFoundException when nothing matches. The update and delete methods each read the file, find the entry in that same KeysFile instance, change it or remove it from f.globalKeys, and write the file back. Removing the found object, rather than re-filtering the list, means only the one entry that matched is dropped. Updates copy only label, description and globalPermissions into the stored entry, through copyEditable. The id and the secret of the stored key never change, so a caller cannot overwrite them by sending a whole key object. Updating by id matches on newKey.id, and the fields of newKey other than id, label, description and globalPermissions are ignored. Deleting or updating a key that does not exist gives the same not-found error as reading one.

Controllers or other callers still need to be wired to these methods, and that needs a look. So does the way read() and write() interact with the config file caching that ConfigTransaction is gaining. A read right after an update or delete has to see the new content, which probably depends on committed content replacing what is cached. The list returned by listGlobalAPIKeys is whatever read() returns. Changing it without a write should not persist, and I expect callers to treat it as read-only.

Tests should check the following. An update by id and an update by secret each change exactly the three editable fields and leave id and key as they were. A delete removes only the matching entry and persists the removal. An unknown id, an unknown secret and a null secret each produce NotFoundException from the get, update and delete methods. The original getGlobalKeyById still returns null for a missing id.